Our view models still call the challenges repository, the coroutine dispatcher provider and the onboarding repository through Java-style getter calls such as getJoinedChallengesDefaultSortFilterOption(), getMain(), getIo() and getChallengesFlow(). They also use the old onboarding check, isStepPassed. Those APIs are being reshaped into Kotlin properties, and the onboarding check is becoming isStepCompleted, so the callers will no longer compile. Update the challenges view models to use the new property-style access and the renamed onboarding check. Behaviour must stay identical: same dispatchers, same cached flows, same onboarding decisions.

ChallengesViewModel builds its two sort/filter LiveData values in its init block. It does this by calling getJoinedChallengesDefaultSortFilterOption() and getOpenChallengesDefaultSortFilterOption() on the repository and converting each flow with asLiveData on the main dispatcher, which it gets from getMain(). requestUserState and onBoardingPassed launch in viewModelScope on the dispatcher from getIo(). Three places ask onBoardingRepository.isStepPassed: building GoalsChallengesUiModel, needToShowGoalsOnBoarding, and passedOnBoarding. JoinedChallengesViewModel and DiscoverChallengesViewModel re-filter from getChallengesFlow().value instead of fetching again.

The need comes from the dependencies. The repositories and the dispatcher provider are moving to Kotlin properties, and the onboarding check is being renamed to isStepCompleted. These view models are only callers, so the work is mechanical: switch to property access (joinedChallengesDefaultSortFilterOption, openChallengesDefaultSortFilterOption, challengesFlow, main, io) and to the renamed method. I could add getter shims on the new APIs so the old callers keep compiling. That would keep two names for the same thing alive, so I update the callers directly.

What I must not change is meaning. The asLiveData conversions still run on the main dispatcher. The rankings collection still runs on io and uses postValue. The re-filter paths still read the repository's current cached value with no new request. The negation in needToShowGoalsOnBoarding stays exactly where it is, combined with the Prefs "userCanReqForGoals" flag. I'm assuming isStepCompleted means the same as isStepPassed did. I should confirm that in the onboarding repository, because any difference would flip whether the goals onboarding appears. Other callers of these getters and of isStepPassed elsewhere in the project probably need the same update, and I'll check for them when I compile.

For tests, existing view model tests that mock these repositories need their stubs moved to the property getters and to isStepCompleted. Worth pinning down: needToShowGoalsOnBoarding returns true only when the pref is set and the step is not completed. passedOnBoarding mirrors isStepCompleted. The sort/filter LiveData emit what the repository flows emit. The re-filter paths in the joined and discover view models use challengesFlow.value without triggering a load.